Inflating the activity_upi_layout screen through the data-binding mapper still builds it from its own dedicated binding class. That screen should instead be bound through the billing-progress binding, so it shares one consistent binding path with the billing progress UI and the separate class is no longer needed.

Right now the mapper's case 29 checks that the tag is "layout/activity_upi_layout_0". If it matches, it returns a new ActivityUpiLayoutBinding built from the view and the component. Any other tag throws an IllegalArgumentException. I want that layout bound through app.databinding2.BillingProgressBinding instead. Its constructor takes the component first and the view second, the reverse of the old call, so I have to be careful about argument order. Once nothing constructs ActivityUpiLayoutBinding here, its import can go. The binding on the other side now imports LayoutBillingProgressBinding for its included billingProgress layout. I probably still need to check that this root really contains that include, or binding could fail at inflation.

I'm keeping the tag check and the error message as they are, so a bad tag is still rejected the same way. I'm not renaming the class at the call site. Using the fully qualified name avoids a clash with anything in app.binding. Other references to ActivityUpiLayoutBinding, for example in activities that cast the result, still need a look. A test should inflate activity_upi_layout through the mapper and confirm it returns a BillingProgressBinding whose billingProgress child is populated. It should also confirm a wrong tag still throws.